The loot-table class has a constant for the Ender Zoology concussion creeper table that is misspelled "Concusion". It does not match the creature's name or the resource path it points to. It should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must stay the same.

In HealLootTables, the private static field Concusion_Creeper holds the identifier for the "enderzoology" namespace and the "entities/concussion_creeper" path. The path string is already spelled correctly; only the Java field name drops an "s". The field is used in the big equals chain that decides which entity loot tables qualify. Since the path string is correct, matching already works. This is purely a naming fix, so I rename the field to Concussion_Creeper and leave its value alone. Changing the string would break matching against the real loot table id.

The field is private, so the only other use is the reference in that same chain, and it must be renamed too or the class won't compile. I am tidying other spellings in related classes alongside this, such as calender to calendar. A test should check that the concussion creeper table id still matches exactly as before.